The layout code in VideoViewManager that places the video view for each display mode has some clutter. In the FullScreen case it fetches the default display from the WindowManager and then ignores the result. In every mode the width and height of `size` are cast to int before being passed to `SetLayout`, which also does nothing. I want this code tidied so each case plainly states the rectangle it sets, with no change to where or how large the video appears in any mode.

Each case of the switch in this method computes a rectangle from `size` and the video's own `video_width` and `video_height`, then hands it to `videoView.myData.SetLayout`. The FullScreen branch first calls `getDefaultDisplay()` on the WindowManager taken from `parent_context`, but the value it returns is thrown away. That call is a leftover and has no effect on the layout. The other branches wrap `size.x` and `size.y` in `(int)` casts before passing them on.

The fix is to delete the unused display lookup and the casts. The casts only do nothing if `size.x` and `size.y` are already ints, which fits `size` being an android Point, but I still need to check its declaration. If `size` were a float type, the casts would be doing real truncation, removing them would not compile, and I would leave them as they are. I keep the `(float)` casts in the aspect-ratio math. Without them, `size.x / videoView.video_width` could become integer division and change the scaling. The `(int)` casts on the computed heights, widths and offsets also stay, because those results are floats.

I should also check whether the `WindowManager` and `Context` imports are still used here, or whether they now trigger unused-import warnings. Nothing about the behavior should change. A check only needs to confirm that FullScreen and each fit mode still give the same rectangle as before for a couple of screen and video sizes, including one where the video is wider than the screen and one where it is taller.